DisplayUtils offers several names for the same dp-to-pixel conversion. Callers use dip2px, dpToPx and dp in different places. Some also pass a Context, as in the image-span panel wrapper. Readers can't tell whether these differ in behaviour, and new code keeps adding to the mix. We want a single conversion name used across the codebase, in Java and Kotlin alike: the chat nameplate and level icon spans, dialogs, item decorations and message views. The resulting pixel sizes must stay exactly the same. No icon, margin, radius or max width should shift.

In this span setting class, every dp value goes through DisplayUtils.dip2px. That covers the 14dp icon size, the nameplate's text, background and icon left offsets, the 2dp padding passed to LiveImageSpanDrawableParmas, the nameplate icon width and height, and the extra 4dp added in getSpanType. Other places convert through dpToPx, including CORNER_RADIUS, the 8dp outline radius and the 560dp half-sheet height. The topic dialog height uses dp. The image-span panel wrapper calls a two-argument dpToPx that takes AppEnv.getContext(). It is one operation under several names, so I will settle on dp2px everywhere and route every caller through it.

I am not adding dp2px as a thin alias and leaving the old names in place. That would keep the drift that caused this. I am also not standardising on dip2px, even though it is the most common name in these span classes. dp2px reads the same from Java and Kotlin and matches the px-from-dp wording used elsewhere. The rename only holds if DisplayUtils.dp2px provides the overloads the call sites need: float literals like 14.0f and 138.0f, int arguments like dp2px(2), dp2px(4) and the int fields in LevelIconSetting and CoupleIconSetting, and a (Context, float) form for the wrapper. Each overload must return the type its old counterpart returned. Callers assign the result to int fields, call toFloat() on it, or subtract it from the screen width.

The part I need to check is rounding. If dip2px added 0.5 before truncating and dpToPx or dp did not, merging them would move some values by a pixel. I will read the existing implementations and keep each caller's arithmetic. Nameplate getters like getTextLeft() and getIconWidth() may return int or float, so I should confirm which overload they resolve to. A test should convert sample int and float dp values at several densities and check that dp2px matches what the old methods returned. It should include zero, as in LevelIconSetting's dp2px(0). Once every caller is moved, the old names can go.